The audio player screen can crash when a track's asset info is requested before the playlist has finished loading, because there is no list yet to read the folder from. Separately, leaving the screen while a service bind is still pending never unbinds it, so the connection leaks. Both should be handled cleanly.

When an asset item's info is fetched, the code builds the asset path from `playlist.folder` plus `item.uri`. While the list is still loading, `playlist` can be null, and reading its folder then throws. The simplest fix is to treat a missing playlist like a null folder, so the uri is used unchanged. That matches the existing rule for an empty folder, and it keeps the path building in one place instead of adding a separate early return. The comment should say that this case now exists.

In the stop path, `unbindService(playerConnection)` runs only when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` hasn't fired yet, `serviceBinding` is true and `serviceBound` is false, so nothing unbinds. The pending bind then stays open, and probably connects after the screen stops. Checking either flag fixes this, and both flags are reset after unbinding so the next onStart binds again. The sibling audio activities have the same two spots and need the same change. A test should stop the activity mid-bind and check that the bind is released. Another test should request asset info with no playlist and check that nothing throws.